The FsEntry method that reports whether an entry is a regular file is named isValid(). Its own doc says "True when the entry is a file", so the name misleads. Callers such as FileIcons.getIcon then describe the value as "exists", which is wrong. The method should be named isFile() so its meaning is clear everywhere it is used.

Every implementation of the abstract FsEntry.isValid() returns whether the entry is a file. ArchiveEntry, ObexEntry and VcardEntry return the negation of their folder flag, and MemoryEntry returns its file field. The name suggests validity or existence, and that has already misled FileIcons. Its getIcon parameter is called exists, its comment says "exists is tested first", and the single-argument overload notes that isValid() is what gets passed as exists. In practice the branch means "is a file", which is why it returns the extension icon. I'll rename the method to isFile() and rename the getIcon parameter and its comment to match. I'll also drop the stale note in the overload.

This is a pure rename, and the semantics stay the same. Every override and caller has to move together, or the build breaks. That covers DelegatingItem, ViewFileItem.bindIcon and its size check, FileTransfer, FileCollisionDialog, ThumbnailManager, FileFilter, FileTypeComparator and InputBoxDialog, plus the files not shown. The remaining occurrences of isValid on FsEntry types still need a search. A test should check that a file entry gets the extension icon and a directory still gets the folder icon.